When the new-house list reloads its filter options, the popup view list is not reset. Stale popup views from the previous load stay in place, and the filter popups can end up mismatched with the freshly rebuilt filter titles. Both lists should start empty before they are rebuilt.

In NewHouseListActicity, the refresh path clears mNewHouseListVM.mFiltrateTitleList and then runs a second block that is supposed to clear mPopupViewList. It is a copy-paste slip. That block null-checks mPopupViewList but reads the size of mFiltrateTitleList, and it resets mFiltrateTitleList again. The title list has just been set to an empty list, so that size is 0 and the block never runs. Even if it did run, it would clear the wrong list. mPopupViewList is never cleared, so setFiltrateList and setFiltrateTitle probably build on old popup entries.

The fix is to make the second block check and reset mPopupViewList on its own, the same way the first block handles the titles. I'm not changing the shape of the code or merging the two blocks. A test should start with non-empty popup and title lists, trigger the refresh, and check that mPopupViewList holds only the freshly built views, not leftovers from the previous load.